In the global template screen, picking a template updates the roam's template right away, so the button shows "using" before the save request returns. If the save then fails, the error tip appears but the screen keeps showing the new template as the one in use, and other screens that refresh from the roam data see it too. On failure the previous template should come back, both on this screen and elsewhere.

When the user applies a template, the request handler writes mSelectedTemplate.type into mRoamBean.templateId before the request goes out, redraws with initTemplateView, and posts RoamSaveSuccessBackSearchRoamEvent so listeners refresh. saveProductSuccess copies the server's templateId and templateExpired back into mRoamBean. showFailedMsg only shows the tip and rebuilds from initTemplateData and initTemplateView. Those reread mRoamBean, and it already holds the new id, so the failed choice stays. The existing comment even says so.

I keep the optimistic update and store a one-shot undo, not a plain saved id. Just before overwriting, I capture the previous templateId in a closure held in a nullable field. On success I clear it, because the server's value is now correct. On failure, if the closure is set, I run it, clear it, and post RoamSaveSuccessBackSearchRoamEvent again. Listeners were told about the optimistic value, so they probably need this second event to pick up the restored one. Then the existing redraw shows the old template. Because the closure is cleared after one use, a failure from some other request, with no pending apply, leaves the data alone. Only templateId needs restoring, since templateExpired is not changed before the request.

Tests should check three things. A failed apply puts back the prior templateId and posts the event. A successful apply leaves the server's value and does not roll back on a later failure. A failure with nothing pending changes nothing.